The room list's view holder still drives visibility and optional text through static `ViewUtils` calls, such as `ViewUtils.setVisibilityOr(view, flag)` and `ViewUtils.setOptionalTextWithContainer(text, value, container)`. Other Kotlin code in the app already calls its view helpers directly on the view. The mixed style makes the holder harder to read and keeps it tied to the older utility class.

The holder should use the same call-on-the-view style as the rest of the helpers package. Nothing on screen should change: the wifi row, the plan expand and collapse, bed type, room size, refund policy, discount wording and the hotel badge should all look and behave exactly as they do now.

Today `RoomViewHolder` passes every view into a static helper on `ViewUtils`. The wifi row goes through `ViewUtils.setVisibilityOr(binding.linearLayoutWifi, room.isShowWifi)`. `toggleRoomPlans` reads `ViewUtils.isVisible(container)`, then calls `ViewUtils.hide` or `ViewUtils.setVisible` after starting a delayed transition. Bed type, room size and refund text go through `setOptionalTextWithContainer`, which also controls the surrounding layout. The discount block uses `setOptionalText` and `setVisibilityOr`. The hotel badge wraps `isActive` in `ViewUtils.asFlag` before deciding visibility.

The logic is correct. The problem is style: the helpers file already writes extension functions on `View`, `TextView` and `ImageView`, and calls `hide()` inside `loadImage`. This holder is a leftover that routes through a Java-style utility object. I want each helper called on its receiver, such as `container.hide()` or `binding.textViewBedType.setOptionalTextWithContainer(bedType, binding.layoutBedType)`. The view being changed then reads first, and the extra `ViewUtils.` noise goes away.

I could inline the plain Android calls instead, setting `visibility = View.GONE` directly or writing an if/else around `text`. I won't. `setOptionalTextWithContainer` probably hides the container when the text is empty, and `setVisibilityOr` and `asFlag` carry conventions I don't want to re-derive at each call site. Keeping the same named helpers, only as extensions, means the behaviour stays in one place. I'll import each extension by name from `com.valteria.android.helpers` rather than with a wildcard, so it is clear which helpers this class depends on.

The edge cases are mostly about keeping semantics intact. `toggleRoomPlans` must still call `TransitionManager.beginDelayedTransition(container)` before the visibility change. It must also still set the arrow rotation to 0 on collapse and 180 on expand. In the discount block, the `shouldShowAdditionalWording == false` branch passes an empty string to `setOptionalText`. That branch has to keep hiding or clearing the text exactly as the static version did. The badge's `isActive` goes through `asFlag()` first. I need to check its type, since it may be nullable, and confirm the extension accepts the same receiver as the static overload. The wifi row's visibility must keep following `isShowWifi` alone, with `isWifi` only choosing the icon and text.

Beyond this file, each extension must exist in the helpers package with the same signature and behaviour as its `ViewUtils` counterpart. `hide` probably already exists. I need to confirm the rest, or add them as thin delegates, and make sure names like `isVisible` and `setVisible` don't clash with similarly named Android or KTX members on `View`. Other callers of `ViewUtils` across the project still need a look. Whether the class can eventually go depends on that, but this holder shouldn't force it.

A test should pin down the visible outcome, not the call style. For a room with `isShowWifi` false, the wifi layout is hidden whatever `isWifi` says. Toggling plans twice returns the container to its starting visibility, with the arrow at 0 if it ends hidden and 180 if it ends shown. An empty bed type or room size hides `layoutBedType` or `layoutRoomSize`. An empty refund policy hides `linearLayoutRefund`. With wording disabled, `viewCrossed` and `linearLayoutDiscountPrice` follow `shouldShowAdditionalWording`. The badge root's visibility tracks `isActive`.